The magic sound screen does not hook into the standard Fragment lifecycle. Its view-creation and view-destruction methods carry unclear names with the wrong signatures, so the framework never calls them. As a result the sound grid is never built, and the shared media player is not released when the view goes away. The home and touch screens have the same problem. The sound fragment should inflate its layout, show one tile per entry in the sound-name resource, and release the shared player when its view is destroyed. That behaviour also needs to be checkable by tests that start from the main activity.

Today MagicSound defines `y(LayoutInflater, ViewGroup)` and `z()` where the framework expects `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onDestroyView()`. Neither has a matching signature, so neither is called. `z()` does not chain to its parent either. It just sets a field `K` directly, and I can't tell what that field means. The null checks go through `Intrinsics.j`, `Intrinsics.i` and `Intrinsics.S` with the message first and the value second. The grid is built with `new GridLayoutManager(span)`, which leaves out the Context that androidx's constructor needs. There is also a bare `k()` call whose purpose is unclear. The fragment also reaches for `MagicAdapter`, `SoundItem` and `SoundPlayer` from packages that no longer match where the app keeps these pieces.

The root cause is simple: the overrides don't match the framework's signatures, so the fragment's logic is stranded. I'll rename them to `onCreateView` and `onDestroyView`. The destroy path will call `super.onDestroyView()` instead of poking `K`, because the base class has its own bookkeeping there and a hand-set flag is no substitute. I'll switch the null checks to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` with the value first. The thrown messages keep the same text, so anything matching on "binding" or "binding.recyclerViewSound" stays valid. The layout manager gets `requireContext()`, and I'll drop `k()` rather than guess at it.

For the collaborators, I'll point the fragment at `app.sounds.Sound`, `app.sounds.SoundAdapter` and `app.media.player.MediaPlayerHolder`. The old adapter took a third argument, `1`. That probably picked a mode on a shared adapter. A dedicated sound adapter shouldn't need that switch, so `SoundAdapter` takes only the activity and the list. I could keep the old class names and just move them, but having the new test import `MediaPlayerHolder` and `SoundClickListener` by those names argues for settling the names now. Those classes, and the static `mediaPlayer` field the destroy path reads, have to exist with these shapes, and the click listener probably needs to move alongside.

Several edge cases need to hold. The `soundPlayback.isEmpty()` guard has to survive, so a recreated view doesn't append the sound names a second time. The list is handed to the adapter before it is filled, which matches the existing comment. Whether the adapter sees those items without a notify still needs a look once it's running. On destroy, the player is released only when non-null and then the static field is cleared, so a second destroy never releases the same instance twice. `onViewCreated` also indexes `soundResIds[i]` for each entry in `sound_names`, so the two must stay the same length.

The same lifecycle fix applies to MagicHome and MagicTouch. Both have the same `y`/`z` pair, the same intrinsics calls, and in MagicHome a `GridLayoutManager` without a Context plus an unexplained `i()` call. I'll treat all three the same way so the screens behave consistently.

A Robolectric test driven from `MainActivity` should pin this down. It should reset `MediaPlayerHolder.mediaPlayer` to null before each case. Then it should check four things. First, the sound screen's RecyclerView has a GridLayoutManager with the `span_count` resource value. Second, the adapter reports one item per `sound_names` entry. Third, destroying and recreating the view leaves the count unchanged. Fourth, after the view is destroyed the holder's player field is null, whether or not a sound was ever played.